The meeting info tests cover only the happy paths of the More-menu actions. Two failure cases are untested. The first is inviting from a meeting that has already been deleted on the server. That should show "邀请失败！" and leave the clipboard empty, rather than copying a stale invite. The second is submitting an empty password in the change-password dialog. That should show "密码不能为空！", keep the dialog open, and leave the meeting without a password on the server. Regression tests for both are wanted, so that a later refactor can't quietly start copying dead invites or saving blank passwords.

The existing tests in this class drive a real host through T11Help: it saves a meeting, enters it, opens the More menu via MeetingRecordTest.moreMenu, and checks both the UI and the server. The change-password test already uses the changePassword helper and reads host.server() to confirm needPassword. It also checks the new password with /meetingInfo/checkPassword. Nothing yet pins down what happens when the server rejects the request or when the input is invalid.

For the invite case, I can make the server refuse by posting /meetingInfo/delete with the meeting id and currentHostId while the host is still in the activity. Then I click sdk_meeting_menu_share_meeting_layout. The failure toast arrives asynchronously, so I wait with StandIns.waitFor on the latest toast text instead of idling the looper for a fixed time. After that I assert that the ClipboardManager has no primary clip. A fresh Robolectric context should start with an empty clipboard, so assertFalse(hasPrimaryClip()) is a clean signal that nothing was copied, including a partial copy.

For the empty password, validation is probably client-side, so the toast should be present as soon as changePassword returns, and I can check it directly. I also assert dialog.isShowing(), because closing the dialog on a refusal would lose the user's context. To prove no request went out, I idle the main looper for one second and confirm needPassword is still false on the server. Both tests need assertFalse, so I'll add that static import alongside assertEquals and assertTrue. If either test fails, the activity code needs fixing, not the assertions.